Opening the sale-outlet map with no station record passed in crashes the screen. Without a record it should simply centre a marker on the default location and show the map's own info window, with no phone line, rather than the custom one. Today users reaching the map without a selected outlet get a crash instead of a usable map.

The record under the "StandardCode" extra can be null, and getLat already copes with that by falling back to MapConstants.RUNAO. Two other places read data directly, though. Building the marker options concatenates "电话：" with data.getAttr2(), which throws when data is null. The getInfoWindow override inflates custom_info_window and fills it from data.getCodeNameCH() and similar fields, which throws too. So the screen dies during setup before the map is usable.

I'd rather guard these two spots than invent a placeholder record, because a fake Code would put made-up text into the window. With no record, the snippet becomes null, so there is no phone line. getInfoWindow returns null early, which lets the map draw its default window. I'll note the null case in the field's comment. A test should start the activity with no extras, check that setup succeeds, and check that the first marker on the map sits at MapConstants.RUNAO.